API-level checks throughout the SDK compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 28 and 21. A reader has to remember which Android release each number means, and comments have to explain them. The checks should read as named Android releases, with no change in behaviour on any device.

In the login activity, checkPermission gates Settings.canDrawOverlays on SDK_INT >= 23. The visitor-login branch uses SDK_INT > 28 to skip the READ_PHONE_STATE request. The device-id lookup also uses > 28, and above that level it falls back to ANDROID_ID. Each of these maps exactly to a platform constant: 23 is M and 28 is P. Swapping in Build.VERSION_CODES.M and Build.VERSION_CODES.P keeps every operator exactly as it is. In particular, "> P" must stay strict and not become ">= Q"; both mean the same thing, but keeping the operator makes the equivalence obvious to a reviewer. Because the constants are compile-time ints, behaviour on every device is unchanged.

The same pattern shows up elsewhere, so I'm converting it consistently. In the main activity, 23 becomes M. In the pay web view's cookie sync, 21 becomes LOLLIPOP. The floating ball and both float-window services use 26, which becomes O. That includes the targetSdkVersion comparisons, because targetSdkVersion uses the same numbering. No new test is needed. Any check would only confirm that each branch flips at the same API level as before, for example that device-id fallback still begins at API 29.